The SuggestedAppointmentAdapter, like several sibling adapters, is written against short, opaque names: e2.a_2, e2.c_2, e2.s_2, app.mapping.w_2, i2.d, i2.e, and calls such as g0, b0 and w_2.e/w_2.i. Nobody reading the code can tell what these are, so it is hard to review or maintain, and it ties the adapter to names that do not describe the Apollo GraphQL runtime it actually uses. The adapter should be written against the real Apollo API and keep its present read and write behaviour.

Right now fromJson loops over reader.g0(RESPONSE_NAMES) and reads __typename with c_2.a. It then runs w_2.e(w_2.i("SuggestedAppointment"), customScalarAdapters.a.f(), __typename, customScalarAdapters.a, null) to decide whether to rewind and read the suggestion fields. toJson writes the name with b0 and the value with c_2.a. Going by the sibling adapters, these map to Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, to selectName and name, and to possibleTypes(...).evaluate(variables, typename, adapterContext, null). The field a on customScalarAdapters is adapterContext, and a.f() is adapterContext.variables().

In this file I keep the local aliases a_2, s_2, d and e as import aliases on the real Apollo types. That way the class declaration and method signatures stay the same and only the imports and call sites change. Some siblings, such as UpcomingVisitAdapter, drop the aliases and use full names instead. Either works. Aliasing keeps this file's change small. I still need a direct import for StringAdapter, and the possibleTypes and evaluate functions have to be imported explicitly.

Behaviour must stay the same. The loop still breaks on any name other than __typename. The rewind still happens only when the type check passes. toJson still writes __typename first and the fragment only when onSuggestedAppointment is non-null. I also need to check that possibleTypes and evaluate take their arguments in the same order as w_2.i and w_2.e did. The same change goes into PastVisitAdapter, UpcomingVisitAdapter, ReferralActionCardAdapter, PractitionerTypeAdapter and the remaining adapters, so that nothing still references e2, i2 or w_2.

A test should run a JSON round trip. A SuggestedAppointment typename should fill onSuggestedAppointment, any other typename should leave it null, and writing should give __typename first, followed by the fragment fields only when the fragment is present.